Each time a sound effect or the looping background track is loaded, the asset file descriptor opened for it is never closed. Over a long session this leaks open file handles. Descriptors should be released once the sound system has taken what it needs from them.

Right now, loading a sound effect opens an AssetFileDescriptor. That descriptor goes to _soundPool.load, and the resulting sound ID is stored in _soundPoolMap, but the descriptor itself is just dropped. The background-music path has the same gap. It opens an AssetFileDescriptor, hands its file descriptor, offset and length to a new MediaPlayer through setDataSource, then prepares and loops, and it also never closes the descriptor. Every load therefore leaves a handle open until garbage collection gets to it, and maybe longer.

SoundPool.load and MediaPlayer.setDataSource both appear to take their own reference to the underlying file, so I can close our descriptor straight after those calls. I don't need to keep it around for the lifetime of the sound. In the sound-effect path I'll wrap the close in a try/catch that ignores failures, because a failed close shouldn't break loading. The background path is already inside a larger try, so a plain close there is fine. I'll put it before prepare, since setDataSource has already captured what it needs. A test should check that repeated loads don't keep growing the number of open descriptors, and that playback and looping still work after the close.